On the create-discussion screen, the list of existing discussions loaded for a group is lost once the contact and member groups arrive, because that later result overwrites the whole list. Both sets should stay visible together. Opening the screen without group info should also not crash the discussions load.

Right now the member-loading handler builds a temp list of member groups, puts the contact entry at the front when there is one, and then clears viewData and fills it from temp. The existing comment admits the cost: any rows that GET_ALL_DISCUSS_SUCCESS already merged into viewData are thrown away. Which response lands last decides what the user sees. The fix is to put the current viewData at the front of temp before clearing, so the discussion rows stay ahead of the contact and the groups. I prefer this to reordering the requests, because the responses come back asynchronously. It keeps a single clear-and-fill step, and the refresh still comes from the published change, not a direct adapter call.

Separately, getAllDiscuss dereferences discussGroupInfo with no guard. I'll return early when it is null so no request is sent. A test should load both responses in either order and check that the discussion rows come first, then the contact, then the groups. Still to check: whether the GET_ALL_DISCUSS_SUCCESS path does the same overwrite, which would drop member rows when it runs second, and whether either merge can put duplicates in the list.